The generated view-binding classes for our activities call two helpers on Utils with the one-letter names d and a. Beside them sit calls by full name, such as findRequiredView, and these activities share a binding convention. The one-letter calls make the bindings hard to read and review, and they are out of step with the binding helper's named API. We want every field lookup and cast in these binding classes to use the helper's descriptive method names. Behaviour should not change: the same views, same types, same error descriptions and same click handling.

Today FeedDetailActivity_ViewBinding fills its plain view fields with Utils.d(source, id, description, Type.class). These include mViewPager, mTitle, mContent, mAvatarLiving, mLiving, mCursorLinear, mCursorWord and mBarrageView. For the views that are both a field and a click target it does something else. It first calls Utils.findRequiredView with a description naming both the field and onViewClicked. It then passes that view to Utils.a(view, id, description, Type.class) to get the typed field, stores the view in a viewFeed* field so unbind() can detach the listener, and attaches a DebouncingOnClickListener. Untyped fields such as mFrameView and mToolbar already use findRequiredView by name.

The problem is the names d and a, which are unclear. Going by the argument shapes, d looks up a view in the source and casts it to the requested class, and a casts an already-found view. Nothing in the name says so. The same file also mixes them with a fully named findRequiredView, so a reader has to guess what each call does. The helper's descriptive names for these two operations are findRequiredViewAsType and castView. I want the bindings written against those names. I still need to check that the Utils class on our classpath exposes them with the same parameter order (view or source, id, description, class), because everything else depends on that.

I am renaming the calls rather than taking a shortcut the code might suggest. One such shortcut is to collapse the click-target case into a single findRequiredViewAsType call. That would lose the raw View that gets kept in viewFeedAvatar, viewFeedFocus and the others for unbind(). It would also change the description string, which mentions both the field and the method. So the two-step pattern stays: findRequiredView, then castView on the result. Only the plain field lookups move to findRequiredViewAsType. The ids, description strings, target classes, stored views and listeners all stay exactly as they are, so any error message for a missing or mistyped view reads the same.

The edge cases are mostly about types and ids. ExpandableTextView, LottieAnimation, RoundedImageView and BarrageView are custom classes, and the cast has to keep producing those types, not a supertype. In FameGiftDetailActivity_ViewBinding, mRvGift is bound with an id from x.lib.R rather than the app's R. That id has to pass through untouched. Class-typed generic returns should let the assignments compile without extra casts, as they do now.

This is not limited to one file. PosterActivity_ViewBinding, FameGiftDetailActivity_ViewBinding and FamilyActivity_ViewBinding use the same d and a calls, and probably other binding classes do too. I will search the project for every remaining Utils.d( and Utils.a( call and convert them the same way. Converting only some would leave the code inconsistent, or broken if the short names are no longer available. Indentation differs between these files, and I will keep each file's own style.

A test should bind each affected activity against its real layout. It should check that every field is non-null and an instance of its declared class. It should check that clicking avatar, focus, like, gift, play, chat and back still reaches the handler once per debounced tap, and that unbind() clears the listeners. A further case can bind a layout with a required view missing or of the wrong type. That should fail at bind time with a message that still names the field as written in the description.